When the player plays a stream for the first time and takes over a page that was preloaded in the background, the embedded Twitch frame keeps its old size instead of filling the visible WebView. The first play should size that frame to the WebView's actual width and height, just as later channel switches already do.

In the show path of TwitchPlayerFragment, once the player becomes active, setPlayerActive(true) runs and then postSwitchChannel() is called, but only when restorePending is set. If there is nothing to restore, which is the case when a preloaded view is adopted on the first play, nothing tells the page its new dimensions. The frame keeps whatever size it had while the page was preloading off-screen. I'll add an else branch that calls postResize(), so the same show path pushes the current WebView size into the page. I'm not putting it in the restore branch too, because a channel switch probably lays out the frame itself. Whether it does still needs a look, though.

The test opens the player with one stream and grabs Session.state.preloadedView(). It then calls play() and asserts that the fragment's web() is that same instance. It checks that the WebView has a non-zero width and height. Last, it checks that the most recent JavaScript evaluated on that WebView (through Robolectric's shadow) contains "frame.width = W;" and "frame.height = H;" with the real values. This assumes postResize emits exactly those assignments and runs synchronously enough for the shadow to capture it.